A banner zone's header bidding gives the banner nothing useful today. The zone starts its bidding with no listener, so when a bid banner loads, shows, is clicked or closes, the banner manager never learns of it. The waterfall banner stays up, the game gets no show, click or close callbacks, and a failed bid load leaves the rotation stalled. A bid banner that wins should replace the waterfall's banner and report its events to the game the same way a waterfall banner does. If it fails to load, the rotation should go on.

Right now BannerAd's constructor calls initBid(context, null), with a comment saying the bid events get their listener along with the bid adapters. The bid side is now filling in: BidController runs auctions and loads the winner for a banner zone when it beats the platform the rotation comes to. So a null listener means every callback from the bid banner goes nowhere. I'll pass a real zl listener instead, kept as a field on BannerAd, the same approach VideoAd is taking with its own bidListener.

When the bid banner loads, it has to take over the slot. I finish and clear the current waterfall adapter if there is one, empty rootView, and call showBid(). When it shows, I call setBidShowSuccess() so the pass counts the bid's show as its own, then forward onShowAd. Clicks and closes go to onClickAd and onCloseAd. If the load fails, I restart the rotation with startRequestAd(0); otherwise the rotation would wait on a banner that never comes.

The remaining callbacks (request, completed, show-failed, rewarded, auction, price) mean nothing for a banner and stay empty. Unlike the video zone, I don't hook onAdBidPrice into any request-complete check, because the banner's timing comes from the rotation and not from an auction finishing. The thing I still need to check is threading: BidController says its state changes happen on the main thread, and onAdLoaded touches views, so the bid adapters' callbacks probably need to arrive there too.

A test should confirm three things. A loaded bid banner finishes the old adapter and shows exactly once, with onShowAd forwarded. A load failure calls startRequestAd(0). A click or close reaches the game listener.